The map address picker misbehaves in two ways. Tapping confirm before the map has settled on a point crashes the screen, because no coordinates exist yet. A reverse-geocode lookup that fails, for example with no network, also breaks the screen instead of keeping the address it already shows. Confirm should wait for a point, and a failed lookup should leave the current address in place.

Today `onRegeocodeSearched` calls `getRegeocodeAddress()` on whatever result arrives and reads `getFormatAddress()` from it. It never checks the result code, so a failed lookup with a null result throws. Separately, `click` reads `mLatLng.latitude` whenever the confirm id matches. `mLatLng` is only assigned in `onCameraChangeFinish`, so a tap before the camera first comes to rest dereferences null. I'll guard both places directly rather than seeding `mLatLng` with some default. A default point would hand back coordinates the user never chose. In the listener I return early unless the code is 1000 and both the result and its address are non-null, so `address` keeps its last value. In `click` I add `mLatLng != null` to the condition, so confirm is a no-op until a point exists.

A test should click confirm right after `create()` and check the activity is not finishing. It should then feed the listener a null result with code 1804. After that it should wait for the address text to be filled in, confirm, and assert result code 101 along with the expected latitude.